When storage permission is denied, the register-factor-done screen builds its explanation dialog with a class whose methods have unclear names like t, i, p, l and w. It should use the standard Material alert dialog builder instead, so the code is readable and consistent with the rest of the app.

Right now the storage-denied branch creates a b_2 from w4 and chains t, i, p, l and w. By position these are title, message, positive button, negative button and show. The message comes from getText of storage_access_deny_message, confirm calls onStoragePermissionRetry, and cancel calls the static onPermissionCancelled. Nobody can tell that from the names, and the same opaque builder is being swapped out in PrintFactor, ProductEdit and ProductsActivity. That suggests a project-wide move to MaterialAlertDialogBuilder, so I want this screen to match rather than wrap b_2 in a local helper.

I map each call one-for-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same strings, the same CharSequence from getText, and the same method references stay in place. The listener references probably still fit DialogInterface.OnClickListener, but their signatures need a check. The w4 import goes, replaced by the Material import. The branch that starts the activity and calls onBackPressed does not change. A test should deny the permission and assert the dialog's title, message and both buttons, and that confirm triggers the retry path.